ChangePasswordUseCase, which updates the signed-in customer's password, no longer fits the reworked customer repository. The repository now returns typed observables and exposes the signed-in password change under a different operation from the forgotten-password reset. The use case still claims to be part of the forgotten-password flow and calls a repository method that the new contract does not have. It should build again, identify itself as a plain password-update use case and keep its callbacks and error handling as they are.

Right now ChangePasswordUseCase implements ForgottenPasswordUseCase. Every callback parameter it takes, in notifySuccess, handlePasswordError, handleErrorCode and the public entry point, is typed as ForgottenPasswordUseCase.PasswordUpdateListener. Its work is done through gciApiRepository.changePassword, subscribing on io and observing on main. In the reworked CustomerDataRepository, the signed-in change is updatePassword(account, oldPassword, newPassword) returning Observable<Unit>. resetPassword now takes a pingFedId and flowId for the forgotten-password flow, and changePassword is gone. The forgotten-password operations probably sit in their own interactors now, so tying this use case to a "forgotten password" interface is misleading. The accompanying test imports PasswordUpdateUseCase from the account package, so I switch the supertype and every listener type to PasswordUpdateUseCase.PasswordUpdateListener and call updatePassword.

I keep the logic as it is: cancel only when the current subscription is still active, and cast errors to RetrofitException with a fallback to the generic onError when the body doesn't parse to an UpdatePasswordErrorCode. The non-Retrofit cast behaviour is existing behaviour and is outside this change. Callers that hold this object as a ForgottenPasswordUseCase, and the DI wiring, still need a look. Tests should pin down a few things: that a successful updatePassword reaches onPasswordUpdated, that a parsed UpdatePasswordErrorCode is routed correctly, that an unparseable HTTP body falls back to onError, and that the email, old password and new password are passed through unchanged.